Match cards in the discover list and the match header show a player count that leaves out the organizer, even though the organizer plays. A freshly created match reads as empty. The count should include the organizer, and a UI test should check this.

Today MatchHeaderContent builds its "x/y jugadores" label from match.acceptedCount over match.capacity, in both layouts where the status row appears. That count probably tracks only accepted join requests, so the organizer, who takes one of the places, is never counted. A participant count that includes the organizer is the number players care about. I'll switch both labels to match.participantCount and not add one at the call site. Doing the arithmetic inline would repeat the rule in each layout, and it could drift from whatever the model uses elsewhere. I still need to check that participantCount really includes the organizer and stays consistent with capacity checks.

For the test, discoverFiltersTheOpenMatches already filters down to the single Parque Centenario match. After the "1 encuentros abiertos" screen, I'll assert "1/6 jugadores" to pin down that the organizer fills one of six places. I'll also widen the Javadoc to say what the test now checks.